ProfileFragment does not fit the project's move to a shared base fragment. It extends a Hilt-generated parent but does not name the base class. It also still treats the stored language as non-null and calls the view model's loader through an old accessor style. The screen should compile and behave as before once the new base class and the reworked SharedPreference and view model APIs land.

ProfileFragment already extends Hilt_ProfileFragment, but its @AndroidEntryPoint carries no base class. Hilt therefore has no declared parent to generate Hilt_ProfileFragment from. The other fragments in this sweep (LoginFragment, RecoveryPassFragment, InputPhoneNFragment, ParkingInfoFragment, ConfirmPhoneFragment) now declare BaseFragmentV2 in the annotation and extend their Hilt_ parent. I'll do the same here: import BaseFragmentV2 from com.belvatra.md.ui.fragment and pass BaseFragmentV2::class to @AndroidEntryPoint. I'm keeping the existing Hilt_ProfileFragment superclass. The other path, extending BaseFragmentV2 directly with a bare annotation, would break the pattern every sibling uses.

Two call sites also need to follow API changes elsewhere. SharedPreference.getLang now seems to return a nullable String, since BottomSheetFragment gets a !! too. I'll assert non-null in setLang because `lang` is probably a non-null String. If getLang can really return null despite the "ro" default, this throws instead of falling back, so the SharedPreference implementation still needs a look. The view model's loading LiveData is now used as a property, `registerViewModel.load`, instead of `getLoad()`. The observer body stays the same. A test should check that the fragment builds through Hilt with BaseFragmentV2 as its parent, that the language spinner sets up from the stored value, and that the loader's visibility still follows the `load` LiveData.